Profile and category images across the app build their Coil image requests through an opaque helper, `a_2.g`, imported from an unrelated `com.google.android.gms.internal.clearcut` package. It is unclear what the helper does, and it couples our UI to a library internal. Image loading should read clearly and depend only on Coil, with unchanged behaviour.

In `ProfileImage`, the painter comes from `a_2.g(ImageRequest.Builder(LocalContext.current), path, false, R.mipmap.ic_launcher)`. From the call site, I infer the arguments map to data, crossfade and placeholder, though the helper's exact body still needs a look. The same helper, sometimes called `buildImageRequest`, shows up in several other composables. Related `a_2.e` and `a_2.f` helpers set dialog state in the sell fragments. All of them sit in a package that our code has no business reaching into.

Adding another wrapper of our own would just move the opacity somewhere else. Writing the builder chain inline, `.data(path).crossfade(false).placeholder(R.mipmap.ic_launcher).build()`, is short and self-explaining. I'll do the same in each image composable and drop the import. The dialog helpers get expanded into direct assignments on `mPostViewModel`. The `ContentScale.FillBounds` stretching stays as it is. A check should confirm that the placeholder still appears while loading and that no crossfade runs.